ViewInflater can only inflate a layout into a parent ViewGroup. Code that builds a brick's or a view's own root has no parent to give, so it calls LayoutInflater directly. Please add a way in this shared helper to inflate a layout's root from just a context.

Today ViewInflater has one inflate overload. It takes a parent ViewGroup and a layout resource, gets a LayoutInflater from parent.context, and inflates with attachToRoot false, so the parent's layout params apply. A brick creating its own view, or a view inflating its root, has a Context but no parent. Those callers fall back to LayoutInflater.from(context).inflate(layoutRes, null). I'll add a sibling overload that takes a Context and does exactly that. It is marked @JvmStatic and @LayoutRes like the existing one, so Java callers use it the same way.

Inflating with a null root means the root's own layout_* attributes are dropped. That suits a brick's root, which its host places. It is wrong for rows going into a list, which should keep the parent overload. The Brick base class gets a matching protected inflate that takes the same route. Callers of either should be checked to make sure none needs the parent's layout params. A test should pin down that the returned view is the layout's root and has no parent.